In the quote goods list, each item's checkbox does nothing. Unticking an item leaves it in the totals, and a recycled row can show a stale checkbox state instead of the item's own selection. Only the items the user ticks should count toward the total amount, and the checkbox should always reflect the item. The delete confirmation dialog also shows "是" as its title where "提示" belongs.

Today the holder's bind code sets the note, the reserve/in-stock radio buttons and the stock labels from the item, but never touches holder.checkBox. The row setup wires the brand picker and delete button but gives the checkbox no listener. So the checkbox neither stores a selection on the item nor triggers updateTotalAmount, and because rows are reused, its visual state can belong to a different item. I'll bind the checkbox from item.isSelected() alongside the other fields. In the setup I'll add an OnCheckedChangeListener that writes setSelected(isChecked) back to the item and calls updateTotalAmount. That keeps the item as the single source of truth, rather than reading checkbox views when totalling.

One edge case: calling setChecked during binding will fire the listener if one is already attached. That should be harmless, since it writes the same value back and recomputes. I still need to confirm the listener is tied to the right item for reused views. updateTotalAmount probably still sums every item, so it needs a look to skip unselected ones. Whatever builds the submitted item list should honour the flag the same way. The dialog title fix is a plain string change. A test should check that toggling a box changes the total and that a rebound row shows its own item's state.